Many tests need the steps that take a new user through first registration to the main screen. Today they borrow that string from FeedFragmentTest's companion, and several tests keep their own identical copy. It should live in one shared place that every test imports.

The splash test (the file with the fullscreen web view and WebViewAfterSplashFragment) imports REGISTER through app.feed.FeedFragmentTest.Companion. So a test about where the splash leads depends on an unrelated test class just to get the registration steps. The same string, "type:#etNumber=А123ВС;...;tap:#caption_view", is also copied into the companions of CardPaymentFromStartTest, AddPassportFragmentTest, MoveToPaidTaxDialogTest and ZenroTixFragmentTest. NdflkaLandingActivityTest reaches it through TaxesPagerFragmentTest.REGISTER. If the registration flow changes, every copy has to change too.

Those steps only make sense together with the Start runner, which parses the step syntax. So I'll declare them as a top-level const in the start package, next to Start, rather than promote one test's companion to be the canonical owner. Each user then imports start.REGISTER. Here that means swapping one import, and the splash tests keep running the same steps.

I'll delete the duplicated companion constants. PAY_BY_CARD interpolates $REGISTER, so it now resolves to the imported const. FeedFragmentTest's own copy, and anything else that still refers to it, needs a look. Compilation is the real check here.